In SetProgramFragment, the method that sends the "sync_result" broadcast after a program is accepted has a name that talks about a timer update. It has nothing to do with timers, and it spells "broadcast" with an odd capital. Readers get misled about what it does. It should get a name that says it announces a main cleaner update.

Right now `broadCastTimerUpdateMessage` builds a bare Intent with the action `CleanerSyncService.SYNC_SYNCER_UPDATE_STATUS_BROADCAST_KEY` and no extras. It sends it through `App.getInstance().sendBroadcast`. It is called from the program-set `onResponse` handler, after the grid's click listener is turned back on. The fragment then mirrors the accepted program into the shared main cleaner model. So the broadcast tells receivers that the main cleaner state changed. The word "Timer" is simply wrong, and "broadCast" breaks the usual camel-casing.

I'll rename it to `broadcastMainCleanerUpdateMessage` and update the one call in `onResponse`. The body, the action string and the call order stay exactly the same, so behaviour does not change. The method is public, so I still need to search the project for other callers, for example other fragments or activities, and update them too. Nothing needs a new test. Any existing test that checks the "sync_result" broadcast after a successful response should still pass as it is, once it calls the method by its new name.